The home-screen filter test only checks that refreshing after a "women aged 25 and up" filter brings back the full card stack. The search dialog's "重置" (reset) button is never covered, so a regression there would go unnoticed. Reset should also be shown to restore all users.

The test logs in as 13800000002 and opens MainActivity. It taps the search icon, picks "女" and enters 25 in et_age_min. After "确定" it waits for the stack to show 王思琪 and 赵欣怡. It then taps iv_refsh and expects 林小雨, 王思琪, 张浩然 again. Reset is a second way back to the unfiltered list, but nothing checks that it clears the gender and minimum-age filter and reloads the cards.

Applying the filter twice inline would duplicate five lines, so I'll move the filter steps into a private helper, filterWomenFrom25. The test then runs filter, refresh, expected full list. After that comes filter again, search icon, choose("重置"), same full list. Running the filter a second time also covers the case where the dialog keeps leftover state after a refresh. I'll give the two full-list waits their own labels so a failure shows which path broke. The full-list order must match exactly, as it does for refresh. Whether reset clears filter state the app keeps elsewhere, beyond the dialog fields, is something I still need to check in the activity.